Tapping a recommended group tag for a community opens the tagged-group list for whatever community the opening screen happens to be on, not the community the tag belongs to. So a community's tag can show another community's groups. Tapping a tag should list the groups of the community the tag came from.

Today TagGroupActivity.start takes only a context and a tag, and initVariables reads only the tag extra. The community the list is built for is whatever the activity inherits from the screen that opened it, which the class comment calls "the current community". Both ChatListTagModel and GroupTagPresenter already hold a communityId but have no way to pass it. I'll add an overload that takes a communityId and puts it in the intent. initVariables calls setCommunityId only when that extra is non-null. The existing two-argument start delegates with null, so callers that don't know a community keep the old behaviour. I prefer this to making every caller supply an id, which would force changes at call sites I haven't checked. ChatListTagModel and GroupTagPresenter then pass their communityId.

The test starts from a bare Activity, which has no community context. It seeds a chatroom tagged 诗歌 in a known community and clicks the tag item from ChatListTagModel. It then asserts that TagGroupActivity is the activity started, and that the list built from that intent shows the "Poetry" group.